The Robolectric job tests (task, post, examine and report flows) drive the UI by looking up views through internal resource IDs and calling performClick, or by calling getButton and performItemClick directly. A test that passes this way does not show that a user could do the same thing. It would still pass if a button were relabelled, hidden behind another view, or its text changed. The tests should act on controls the way a person would, by the visible label they tap: "确定", "放弃任务", a row's title. The tests then cover what the user actually sees, and a broken or mislabeled control makes them fail.

Right now TaskJobsTest presses buttons by ID and by API. It confirms the enroll dialog with getButton(BUTTON_POSITIVE).performClick(). It cancels a joined task through findViewById(R.id.cancelBox). It opens a passed entry with performItemClick on the ListView. It submits the rating dialog through R.id.positiveButton. None of these checks that the control shows the text a user would look for. They also bypass anything that makes a view unreachable, so a relabelled or invisible button would still be "clicked".

Boot already offers texts() for collecting visible text. The helper being used here, Boot.tap(view, word), takes a root view and the label to press, so I scope each tap to the right container. For dialogs that root is getWindow().getDecorView(), for list rows it is the row view itself. That keeps "确定" from matching some other button on the activity underneath.

For the list row in the passed page I have no stable label, because the row text comes from fixture data. So I tap whatever Boot.texts(row).get(0) returns. That is the row's first visible string, and it still goes through the same tap path as a real press. I need to check that tapping row text inside a ListView child still triggers the list's item click. It probably does if tap walks up to a clickable ancestor or dispatches through the AdapterView, but I should confirm before relying on it. For the cancel action I use "放弃任务". The assertions that follow stay unchanged: the dialog message, task_id "10240", task_log_id "50013" and "50007", and the toast. They are what pin down that each tap reached the same handler as before.

The same conversion runs across PostJobsTest, ExamineJobsTest and ReportJobsTest. ReportJobsTest loses its AlertDialog import once confirm() taps "确定". I leave some calls alone: setText, setChecked, the btnJoin click and the negativeComment click.